Two problems with cached O365 credentials need fixing. First, looking up a credential by username can throw a NullPointerException, or return nothing, when a credential is deleted at the same moment. The deletion runs under a different lock. Second, recording a successful Skype session also marks the credential as having a successful Teams session, and removing the Skype session also clears the Teams one. This gives wrong answers about Teams sessions. Lookups should not fail during concurrent deletion, and Skype and Teams session bookkeeping should stay separate.

`getO365CredentialOrCreate` first checks `USERNAME_VS_UNIQUE_ID.containsKey(username)`. It then reads the same map again to get the id and reads `UNIQUE_ID_VS_CREDS` with that id. The method is `synchronized` on the class, but deletions take a different lock. So between the containsKey and the gets, the entries can disappear. That gives a null credential, and then `credential.getAzureEnvironment()` throws. The mismatch branch re-reads the id a third time for the remove. `getCredentialForUserName` has the same check-then-get pattern and is not synchronized at all. I could put both paths and the deletion under one shared lock. I would rather not widen locking I have not fully traced. Reading each map exactly once into locals closes the window more simply.

With single reads, a missing id or a missing credential both give null. In both cases the code falls through to creating a fresh credential, which then overwrites the username mapping. That is the right outcome when the old entry was just deleted. The environment-mismatch path removes by the id it already read, so it never removes a different id.

The session bookkeeping has a plain fallthrough. In both the add and remove switches, the `SKYPE` case has no `break`, so it runs into `TEAMS`. Adding a break after each Skype line fixes it. `TEAMS` still falls into `default` in both switches, and whether that is harmless depends on what `default` does, so that still needs a look. A test should add a Skype success session to a temporary credential and assert that `hasSuccessfulSessions(SessionType.TEAMS)` is false. The race itself is hard to pin down reliably in a unit test.